When the browse screen opens fresh, with no saved scroll position, focus should land on the selected category in the category list. Today it often does not: focus ends up nowhere or stays in the sidebar. This breaks remote/D-pad navigation on first entry.

On first attach, when BrowseCache.restorePositions has no entry for tabKey, I call focusCategories via doOnLayout. But the categories may not be loaded yet at that point. focusCategories scrolls categoryList and then uses post to find the view holder and request focus. If the adapter is still empty or the scroll has not been laid out, findViewHolderForAdapterPosition returns null and nothing gets focus. Later, the block that restores descendantFocusability (262144) and handles restorePosition has nothing to fall back on when restorePosition is null.

So I add two things. First, in that null-restorePosition branch, I call focusCategories again when findFocus() is null or the sidebar still holds focus. That check keeps me from stealing focus the user has already moved elsewhere. Second, inside focusCategories I wait for the list's own layout with doOnLayout instead of a plain post, so the view holder exists after scrollToPosition. The attach-time call only needs to run after attach, so a post is enough there. A test should open the screen with no cached position and categories arriving late, and check that the selected category row has focus. It should also check that focus the user placed outside the sidebar is left where it is.